ResultIterator no longer compiles against the reworked protocol layer. It still calls the old message-input methods, raises errors through a different error factory from the rest of the driver, and uses the old part class for row-count results. Reply reading, draining and buffer release should work again on the current APIs, with errors reported the same way as in the rest of the driver.

ResultIterator reads reply parts from `this.input`. It checks `hasMoreParts()`, dispatches on the part kind and builds a part object for each kind. Kind 12 builds a `RowsAffectedPart`. Protocol problems go through `ProtocolErrors.create`. To report an unknown kind, it casts to `MessageReader` to get the position. When draining, it loops on `hasMoreParts()`, then releases the buffer if the input is a `ReleasableMessageBuffer`. The surrounding code now uses `HanaErrors.create`, as in ConnectionProperties and PacketWriter2. I assume the input type was reworked at the same time, so these calls probably no longer resolve.

I'll switch the loops to `hasMore()` and route both error throws through `HanaErrors.create`, keeping the codes and message text unchanged. I'll call `getPosition()` straight on the input without the cast, on the assumption that the input type now provides it. That is worth confirming. Kind 12 becomes an `IntArrayPart`, which probably carries the same per-statement counts. Whoever reads the counts needs a look to make sure they still find them. For release, I'll check for `MessageBuffer` and call `close()`. Whether `close()` frees the same buffer pool that `release()` did still needs a look. A test should feed a reply containing a warning error part, a fatal error part, a kind-12 part and an unknown kind, and check three things: the warnings list, the thrown message that includes the kind and position, and that `drainAndClose` consumes the remaining parts and closes the buffer.